Parsing of "wow" notices writes the moment owner's id and the moment text into timelineNotice fields under names that the rest of the timeline notice code no longer uses. Other screens read the owner under the target-uid field and the moment text under the secondary content field. As a result, comment, like and new-moment notices probably show no owner and no moment text, and may link to the wrong item. The owner id and text content from moment_info should land in the fields the rest of the app reads, so these notices render and link correctly.

The fetcher walks each notice item and pulls moment_info, and for comments and likes also review_info. It fills serverId, reviewId, replyContent and notice.uid. It then stores moment_info's owner_id in timelineNotice.ownerId and text_content in timelineNotice.textContent, and in two of the branches calls JsonHelper.parseTimelineNotice. The new-moment branch works the same way: it takes notice.uid and nickname from the owner, then text_content and moment_id. The trouble is that the timeline notice model now keeps the owner under targetUid and the moment text under content2, so this code targets fields the model no longer uses. A related change in ActivityCallback moves its match from review.id to review.reviewId, so the field renaming reaches beyond this one file.

The fix keeps the same JSON keys and defaults, so the sources stay owner_id and text_content with an empty-string fallback. Only the target fields change: owner_id goes to targetUid, and text_content goes to content2. This happens in the comment branch, the like branch and the new-moment branch. In the new-moment branch only the text assignment changes, because the owner already goes to notice.uid. I could keep the old fields as aliases, but that would leave two sources of truth. Before relying on it, I still need to check that JsonHelper.parseTimelineNotice does not itself write targetUid or content2 and so undo these values.

I also need to search for any remaining readers of ownerId or textContent on timeline notices, since they would break or go quiet. A test should feed a comment, a like and a new-moment item with owner_id and text_content set, and check that targetUid and content2 hold those values. A second case should leave moment_info without those keys and check that both fields fall back to the empty string.